The battle screen has three small visual and input glitches. Tapping exactly on the far right or top edge of the opponent's board is accepted as a shot, even though that point lies just outside the last column or row. The water wave effect looks wrong because its UV-offset texture ends up on the wrong texture unit. The opponent's name is placed so it starts at the board's right edge and spills past it, when it should end flush with that edge. All three should behave correctly so that aiming, the water and the header layout look and act right.

The opponent board touch test currently uses inclusive bounds on both ends: a touch counts if opponentBoardX <= touchX <= cellWidth * 10 + opponentBoardX, and the same holds for Y with boardY and cellHeight. When touchX lands exactly on the right edge, the cell index works out to 10, which is past the last column. I make the upper bounds strict so the board covers a half-open range and every accepted touch maps to column and row 0 through 9. Clamping the index later would also work, but fixing the bound keeps the test honest and has a smaller footprint. A test should check that a touch at exactly the right or top edge is ignored and that one just inside it hits the last cell.

In the water rendering, waterUvOffsetTexture!!.bind() with no argument binds the texture to the current active unit. Right after that, the shader's texture_offset_uv uniform is set to unit 1 and glActiveTexture switches back to TEXTURE0. So the offset texture is probably sitting on unit 0, where the batch's own texture goes, while the sampler reads from unit 1. I bind it explicitly with bind(1) so it matches the uniform. The existing reset to TEXTURE0 then leaves SpriteBatch free to use unit 0.

For the name label, a GlyphLayout of the opponent name is already built but never used, and the x position subtracts 0.0f. I keep that layout and subtract its width, so the text ends at cellWidth * gridCount + opponentBoardX. The "VS" GlyphLayout is still unused, but I'm not changing it here. Long names will now extend leftward, toward the centre. Whether they could reach vsLabel at 568 needs checking.